The progress-hiding listeners, including AddMemberHideProgressAction, implement an interface with the unclear name i.a.l.a. They should implement RxJava's io.reactivex.functions.Action, so they can be passed straight to RxJava streams and code that expects the standard callback type.

Right now AddMemberHideProgressAction's run() copies the stored activity into a local and reads AddMemberActivity.UNSET_VALUE without using it. It then calls j.o.b.e_2.e(addMemberActivity, "this$0"), which is probably a non-null check, and finally calls hideProgress(). I want the class to declare io.reactivex.functions.Action, because its no-arg run() already matches. I'm dropping the e_2 call along with i.a.l.a so the class no longer depends on that helper. If the activity were null, hideProgress() would still fail at once, just with a different exception and message. I leave the unused constant read alone, since it has no effect.

The same pattern repeats in many listener classes: MainHideProgressAction3, RegisterHideProgressAction, BbpsHideProgressAction, the task classes and others. Some of them also import e_2, and that import has to go too. Callers that were typed against i.a.l.a still need a look. A test should check that run() calls hideProgress() exactly once and that each instance can be used where an Action is expected.